OutWardActivity is cluttered with redundant casts. Each time it reads the cached state from its view model, the value returned by getCache().getValue() is explicitly cast to OutWardCache, even though the type is already known. These casts add noise and hide the real intent at each read site. The code should read the cache cleanly, with no change in behaviour.

In OutWardActivity I read the view model's cache in three places: the settings item click handler, the receipt-detail callback, and the static openAddDialog helper. Each one wraps getCache().getValue() in an explicit (OutWardCache) cast. The getter's type probably already yields OutWardCache, which makes the casts redundant. I'll confirm that against the view model's declaration before relying on it, since the cast could only be dropped safely if the declared type matches. Removing a cast changes no runtime behaviour. The null checks stay as they are: the click handler still guards with inWardCache != null, and the detail callback's comment still says the cache may be null when none exists yet.

I'm keeping the local variable declarations typed as OutWardCache rather than collapsing the reads inline, because the surrounding code uses those locals. The same cleanup of redundant casts is happening in other files alongside this one, so this is a consistency pass. No test is really needed beyond compiling. At most, a smoke check that opening the add form and the detail view still receives the cached branch and period.